Pull-to-refresh on the "my posts" list can show duplicated or out-of-order entries. A page request still in flight from before the refresh can land after the list is cleared. While the first page is loading, scrolling can also start another page request. A refresh should show a clean first page only.

Today onRefresh sets pageNum to 0, clears list, notifies the adapter and fires controller.get(url + "1"). Nothing stops a request that is already queued or in flight, such as a later page from scroll-loading. When that request returns, its success handler probably appends to the cleared list and moves pageNum, so the refreshed view gets stale rows or the wrong page count. The initial load has the same gap: isLoading is not set while page 1 is loading, so the scroll listener set up by setLoad can probably fire another get at once.

I'll cancel every request on queue whose URL starts with url before clearing the list. Only this list's page requests match, and other traffic, such as delete calls, keeps running, which a blanket cancel would not allow. I check getUrl for null. I'll also set isLoading to true before each page-1 get. The success and error handlers still need a look to confirm they reset isLoading, or loading would lock up. A test should pin that a refresh during a pending page-2 request ends with page-1 rows only and pageNum at 1.